The Me screens test class covers only confirming the clean-cache dialog, which deletes the cache. Three behaviours have no tests. Pressing Cancel in that dialog should leave cached files in place. While a file transfer is running, the dialog should show the "transfer is running" warning as its title. The circle animation screen, which no part of the app launches but which the manifest declares, should grow, then fade, then start over. Without tests, a regression in any of these would go unnoticed. Add tests that pin down each behaviour as a user would see it.

The only existing clean-cache test goes through the real path: it opens TabActivity, clicks the third child of ly_nav to reach Me, clicks rl_clean_cache, takes the latest popup window's content view and clicks tv_confirm. The new tests need that same dialog, so I'll repeat those steps in one private helper, cacheDialog(), leaving the existing test as it is. It installs the WifiDirect stub, idles the main looper after each click and returns the popup content view. I won't build the dialog directly, because the point is to check that the Me tab wires the row to the dialog.

For cancel, I write a file into the app's cacheDir first and call Utils.init so the cache utilities can resolve the app. Then I click tv_cancel and assert the file still exists. For the warning, I set GlobalConstant.isTransferClearFile to true before opening the dialog. I compare tv_dialog_title with the string resource RuningDeleteMessage rather than literal text, so translations don't break the test. That flag is probably a static that lives across tests in the same process. It's worth checking whether it needs resetting so it doesn't leak into the confirm test's expectations.

CircleAnimationActivity is only reachable from its manifest entry, so I drive it with Robolectric.buildActivity through create, start and resume. I avoid setup(), since the animation repeats and idling "until done" would never end. I advance the looper by fixed amounts instead. After 1 second, circle_view should be scaled above 1 and still fully opaque. After 2 more seconds its alpha should have dropped below 1, and I record the scale at that point. After another 2 seconds the scale should be above 1 but smaller than the recorded value, which shows the cycle restarted. These checkpoints assume particular animation durations, which I should confirm in the activity before trusting the numbers. The scale assertions use inequalities so small timing differences don't make them flaky.

Elsewhere, FileFragment's delete success log reads list[position].path after the list may have been reloaded. It should log the path variable that was actually deleted. New file-browser and music-player tests come with this work too, but this class only needs two imports, GlobalConstant and CircleAnimationActivity.